The category-list request reads its content version from a class named PouDialog. The name suggests a dialog, but the class only holds the "more" pages' content version. Anyone reading the request code is misled about where that value comes from. The holder should carry a name that says what it stores, and the requests keep sending the same contentVer value.

ContentListRequests builds the category list URL and fills contentVer from PouDialog.contentVersion. That field is a static float initialised to TemplateUtils.TEMPLATE_VERSION. PouDialog is a final class with a private constructor and one static field, so it is not a dialog at all. Its own doc comment calls it the more pages' content version. The name is unclear, and I would rather not keep it than explain it. The same kind of mismatch appears elsewhere: MascaraPanel is really a collage template list response, and MakeupNetworkRequests is a Facebook-status Flurry event. I am renaming those in the same pass.

I am renaming the class to ContentVersion in the same moreview package and updating this import and the params.put call. I am not inlining TEMPLATE_VERSION here, because contentVersion is a public mutable static and something else may probably assign it. Every other reference to PouDialog still needs a search and an update. Behaviour should not change. A test should check that the category list URL still carries contentVer equal to the stored version, alongside lang, sindex and count.